When the alarm dialog opens, a three-minute timer starts that later stops the ringtone service and closes the screen. It keeps running after the user answers or the screen closes, so the stop still fires later. The timer should end together with the screen.

Right now onCreate starts `new Thread(new task()).start()` without keeping a reference. The task sleeps for three minutes, then calls stopService and finish. Nothing connects it to the buttons or the activity's lifecycle. If the user answers early, the thread still wakes up later and stops the service, which a new alarm might be using by then. I will store the thread in a field and interrupt it in onDestroy. MyDialogFragment gets the same treatment.

I prefer this to cancelling from each button handler. onDestroy covers every way the screen closes, including back presses and the system killing it. A flag checked after the sleep would still leave the thread parked for the full three minutes.

The catch for InterruptedException inside task still needs a look. It probably must return rather than fall through to stopService and finish. A configuration change also destroys the activity and starts a fresh timer, so the three minutes probably restart.

A test should answer the dialog early and check that stopService and finish do not run once three minutes have passed.